The static Google interstitial ad reference stays set after the ad closes or fails to load, so the ad object, and through it the activity that created it, is held for the lifetime of the process. Once an interstitial has finished or failed, the reference should be cleared. A newer ad that has since replaced it must stay untouched.

Right now setupInterstitialGoogle assigns a new PublisherInterstitialAd, built from the activity, to the static googleInterstitialAd. It then attaches a listener and loads the ad. When the ad closes, onAdClosed logs the event and makes the fragment layout visible again, but nothing ever resets the static field. A static field holding an object created with the activity probably keeps that activity alive after it is destroyed. There is also no onAdFailedToLoad handling, so a failed load leaves the field pointing at an unused ad.

I'll capture the new ad in a final local, so the listener knows which instance it belongs to. A small helper then nulls the static field only if it still points at that same instance. That check matters. If setup runs again before an earlier ad closes or fails, a late callback from the old ad must not wipe out the newer ad. I'll call the helper from both onAdClosed and onAdFailedToLoad. A test should pin down two things. After either callback, the field is null. A stale callback from an earlier ad leaves the current ad in place.